The binder class that serves the system VPN service keeps its reference to the owning service in a public field named `this$0`. That name says nothing about what the field holds, and it reads poorly wherever it is used. The stub's transaction dispatch also reaches into this field by that name. I want the field to have a plain, descriptive name so the binder code and the dispatcher are easier to read and maintain. Behaviour must stay exactly the same.

Today `SystemVpnService$binder$1` stores the `SystemVpnService` passed to its constructor in a public final field called `this$0`. Most binder methods go through that field: `start` reads `vpn` and calls `memoryLimitMb()`, `stop` calls `vpn.stop()` and then `vpn.closeVpn()` in a finally block, `isRunning` checks `vpn.isTunOpen()`, and `setUnderlyingNetworks` delegates to the service. The name is unclear, and the `$` makes it look like something nobody should touch, even though it is the main way the binder reaches its service. I am renaming it to `service`. The constructor parameter already uses that name, so assignment needs `this.service = service`. I am not adding an accessor, because the field is already public and final. An accessor would just add indirection without changing anything.

The field is public, so other code reads it. `ISystemVpnService$Stub` casts itself to the binder class and reads the field in two places: the probeServer branch, which also synchronizes on the service, and `TRANSACTION_setUnderlyingNetworks`. Both must switch to `service`, or the build breaks. I still need to search the project for any other reads of `this$0` on this class. Log messages, the lock object and control flow stay as they are. A test should check that the binder methods still reach the same service instance, for example that `isRunning` reflects the service's tun state and that the setUnderlyingNetworks transaction returns the service's result. Mostly, though, the code compiling is the real check.